When the job list refreshes, a job that was changed locally since the last refresh loses the local state we keep for it. The job's fresh copy replaces the local one, and with it goes the last-read sequence ID of its execution data. The app then forgets how far it has already read that job's execution data. The refresh should still pick up the job's updated copy, but the locally tracked state, including the last sequence ID, has to survive it.

Right now a refresh through JobManager.fetchShallowJobs(true, …) probably rebuilds or overwrites the stored entry for every job the server returns as changed. Per-job bookkeeping set through updateLastSequenceId lives on that local entry, so it gets dropped whenever the incoming copy replaces the old one. Unchanged jobs likely keep their entry, which is why this only shows up after an edit such as addTemplate. The fix I want is to merge the incoming server copy into the existing local record, or to carry over the locally owned fields, rather than swap the record wholesale. I don't want to skip updating changed jobs altogether, because the refresh must still deliver the new server data. The exact replacement path in JobManager still needs a look to see which other local-only fields are lost the same way. There are edge cases to handle. A job that is new on the server has no local copy and should start with the default. A job removed on the server shouldn't be resurrected.

The test signs in as Ann against StandInServer and looks up the "Line 2 start-of-shift check" job from a plain fetch. It records a last sequence ID of 3, makes Ann's own change with addTemplate so the job counts as changed, and then refreshes. It asserts that getLastSequenceId still returns 3. The class comment should also cover this second behaviour.